When a logged-in user's access token expires, the server starts answering their requests with 401, and the app does nothing about it. The stored refresh token is never used, so the user stays stuck with failing screens until they log out and in again. What's wanted: when a logged-in user's request is rejected as unauthorized, the app should trade the refresh token for a new access token so that later requests carry it. If the refresh token itself is rejected, the user should be logged out and offered the login dialog over whatever screen is in front.

Today every request goes through the single client built in getClient, which has only SERVER_INTERCEPTOR. That interceptor rewrites the scheme, host and port when app.server is set. A 401 response just flows back to the caller as a failed or error body. The refresh logic already exists behind RefreshTokenActionReflectUtils.jumpRefreshTokenPage, but nothing in the request path calls it on a rejection, so an expired token is never renewed.

The natural place to react is a second OkHttp interceptor on the same client. Every request, including the ones Retrofit makes through getOKHttpClientInterceptor, passes through it. I could handle 401 in ErrorHandle or in each caller instead, but that would miss the sync get/post paths and duplicate the check. The interceptor lets the response go through unchanged and only triggers the refresh as a side effect. It does not retry, because the next request will pick up the new token from TokenUtil. The refresh action needs a Context. When it fails it shows a login dialog, so it has to be an Activity and has to run on the main thread. Interceptors run on the background thread that makes the request, so I post to a main-looper Handler and pass the front Activity. ActivityUtil only keeps a list today, so it needs a currentActivity method: the last entry that is neither finishing nor destroyed, or null if there is none.

Edge cases. The refresh call itself may come back 401. If the interceptor reacted to that, it would loop, so I skip requests whose encoded path ends with "/refreshToken". Logged-out users legitimately get 401s, and nothing should happen for them, so I also check BaseSpUtils' isLogin. Several parallel requests failing at once will each post a refresh. That is probably tolerable but worth a look later. currentActivity may return null when no screen is open, and I still need to check how jumpRefreshTokenPage copes with a null context. The status check uses ApiException.UNAUTHORIZED rather than a literal.

The test should go through a real screen, not call the reflection entry directly. The stub server answers the identity card page with 401, and IdentityCardListActivity is started. The test then waits for the stored access token to become "new" and checks that the refresh body carries the stored refresh token. After triggering the list's pull-to-refresh, the next page request must carry "Bearer new". A second case answers the refresh with invalid_grant and expects logout plus the login dialog over the front screen.